The adapter-delegates DSL has moved on, so this inspiration collection detail block no longer matches it. The old `asyncListDifferAdapter` and `diffableDelegate` entry points are being replaced by `asyncListDifferDelegationAdapter` and `stableIdDelegate`, and the block needs to build against the current API again. Its behaviour must stay the same, including the nested product list and the click and scroll callbacks.

This block builds its outer delegate with `diffableDelegate<InspirationDetailCollectionBlock, BlockInspirationCollectionDetailBinding>`, passing `BlockInspirationCollectionDetailBinding::inflate`. Inside the bind it lazily creates a nested products adapter with `asyncListDifferAdapter`, wrapping `InspirationDetailProductItem.delegate`. The comment there says a fresh adapter is made on every bind so the click lambdas capture the current item. The DSL now exposes `stableIdDelegate` and `asyncListDifferDelegationAdapter` in `ru.telbevia.adapterdelegates.dsl`, so the old imports and calls have to go. Other call sites are being moved over the same way.

The fix is a rename of the imports and the two call sites. Nothing structural changes: the lazy per-bind adapter and its callbacks stay as they are. I have to watch the generic order. Elsewhere `stableIdDelegate` takes the item type first and the binding second, and it drops the middle `Diffable<Long>` argument that one caller used to pass. My existing order of item then binding already fits that signature. I should still check that `stableIdDelegate` needs no extra id contract from `InspirationDetailCollectionBlock` beyond its current `Diffable` implementation. The `Diffable` import is still needed. No new test is required, but a build plus a quick check that product clicks, scroll callbacks and the nested list still work would confirm the migration.